The bridge flow builds its pending transaction with argument names that don't match the transaction item used for confirm-and-sign, so it no longer compiles. Other builders have the same problem. It should build against that one definition so bridge orders can be confirmed and sent again.

When an order needs an on-chain transaction, BridgeInteractor builds a TransactionDataItem with names like link, networkType, txType, tokenAddress, currentNetwork, currentToken, targets and txAmount. The class now takes id, walletAddress, type, transactionType, transactionAddress, transactionValue, network, token, txInfo, approve, detailsTo and amount. I'll map each argument across and keep every value as it is. The salary and payroll builders have the same drift and need the same fix.

The risky part is amount. Today it carries the native wei value, parsed with parseBigInteger when the bridge token is native. In the new shape that value goes to transactionValue, and amount takes txAmount, the whole-unit token amount that checkAmount compares against balances. Swapping these would fail the type checker, since transactionValue is a BigInteger? and amount a BigDecimal, but I'll still check it carefully. approve stays at its false default, which is right for a bridge. I still need to confirm that targetsData is a List<TransactionDataTo>. A test should build a native and a non-native bridge order. It should check that transactionAddress is the chain address or the token address, that transactionValue is set only for native, and that amount equals txAmount.